MyApplication keeps the notification it builds in a field named notify1. The name suggests one of a numbered series and reads like a call to notify, which makes the posting code harder to follow. The field should have a plain, descriptive name. Behaviour must not change: the same notification is still built and posted with id 1 on both version branches.

MyApplication has a private Notification field, notify1, next to mNManager. Both branches of the version check set up a Notification.Builder with defaults and auto-cancel, store builder.build() in notify1, and pass it to mNManager.notify(1, notify1). The trailing "1" hints at other notifications that do not exist. Calling it inside notify(1, notify1) puts two similar tokens side by side, and the field could be mistaken for the id. Renaming it to notification says what it holds and matches the Notification type.

I'm keeping it a field rather than making it a local in each branch. Narrowing its scope would be a separate decision, and other code may read it, which I still need to check. The rename touches the declaration plus the assignment and notify call in each branch. The existing comment that both branches use id 1, so a later notify with id 1 replaces this one, stays as it is. There is no behaviour to test beyond the build compiling. I should also search the project for other uses of notify1 to be sure nothing still refers to the old name.